The audio playlist screen misbehaves around service connections. When the player service connects, a pending auto-play starts even if something is already playing or paused on the same playlist, cutting off what the user was listening to. After the cache service disconnects, the screen keeps using the stale service object. A player bind that is still in progress when the screen closes is never released. Opening track info also changes the record of which stream URL failed, even for tracks that have metadata. Auto-play should follow one rule everywhere, and disconnects and teardown should be handled cleanly.

The auto-play block in the player connection callback calls playTrackAt with the queued index, or with 0, whenever autoPlayTrack is set or autoPlayPending is true. Its own comment says it follows the same rule as updateListAdapter but starts without conditions. That is the bug. If the service is already playing, or is paused on this same playlist, reconnecting restarts playback. I will apply the updateListAdapter rule here: start only when audioService.isStopped(), or when it is paused and the playlist is not the same as servicePlaylist. I compute this once as a boolean. Both the autoPlayTrack and autoPlayPending branches still clear their flags even when they skip playback. Otherwise a blocked request would stay queued and fire later at a surprising moment. The comment needs to change to describe the new rule.

onServiceDisconnected for the cache connection resets cacheBound and playlistLoader but leaves cacheService set, so other code keeps calling a dead binder. Setting it to null is the obvious fix. It does create a new hazard, though. The refresh AsyncTask checks activity.cacheService for null once and then reads the field again many times from a background thread. If a disconnect lands between those reads, the task gets a NullPointerException. So in doInBackground I take the field into a local once, check that local, and use it throughout, including where svc was assigned from the field. cachedFileExists has the same check-then-read shape and gets the same local copy. I would rather do this than add synchronization. The task only needs a consistent reference for one pass, and calls on a just-disconnected binder probably fail on their own instead of crashing on null. Parts of the loops still go through activity.playlist and activity.audioService directly. I am leaving those alone here, but they deserve a look later.

For teardown, the unbind in the destroy path runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true, serviceBound is false, and the connection leaks. Unbinding when either flag is set fixes this, and both flags are already reset right after.

In the track-info click handler, the code currently calls isNewTrackUrl(item.uri) after showing the dialog. Opening a dialog should not probably count as seeing a new track and shift the URL bookkeeping. What is needed there is narrower: when the item is a live stream and no metadata came back (info is null or equals TrackInfo2.empty()), record its uri in lastFailedUrl so the failure is remembered. For other items nothing should change. I still need to check what else reads lastFailedUrl, and whether isNewTrackUrl is still reached from its other callers, so that removing this call does not leave the normal track-change path without its update.

Edge cases: the comparison with TrackInfo2.empty() uses reference equality. That works only if empty() returns a shared instance, which I should confirm. When the playlist object is reloaded, isSamePlaylist decides whether "paused" blocks auto-play, so it has to match playlists by identity of content, not by object.

Tests should pin down the following. Connecting with a pending auto-play while the service plays or is paused on the same playlist leaves playback alone and clears both flags. It starts the track when the service is stopped, or paused on another playlist. A cache disconnect during a refresh does not throw. Destroying the activity mid-bind unbinds the player connection. Opening info on a live stream with no metadata sets lastFailedUrl, and opening it on an ordinary track leaves it unchanged.